The removal callbacks and other code still call helpers under opaque short names, such as j.e for a non-null check and .l for pushing a LiveData value. This makes the code hard to read and maintain. I want these replaced with the standard Kotlin intrinsics and LiveData method names, with behavior left the same.

Today ModelRemovalCallback checks vehicleDataModel with j.e(vehicleDataModel, "model") imported from r.r.c.j. It removes the model from viewModel.vehicles and then calls viewModel.vehiclesLive.l(viewModel.vehicles). Neither name says what it does. From the call sites, j.e looks like the parameter null check and l looks like the LiveData setter. I replace them with Intrinsics.checkNotNullParameter and setValue and swap the import. The "model" label and the order of check, remove, then publish stay as they are.

This is not a one-file fix. RemoveDriverAction, QuickNavigationFragment, VehicleDataModel and PasswordChangeFragment use the same helpers. There, j.d becomes checkNotNullExpressionValue, j.k becomes throwUninitializedPropertyAccessException, and f becomes observe. Probably more files need the same sweep, and the comment that still mentions vehiclesLive.l should be updated.

Edge cases: the Objects.requireNonNull(viewModel) guard stays ahead of the check, so a null view model still throws before anything is removed. setValue must run on the main thread, and the old l call probably had the same requirement, which I should confirm. A test should show that removing a model shortens vehicles and delivers the shortened list to observers of vehiclesLive, and that a null model fails the check.